The video upload path, along with its compressor and the web view activity, uses cryptic or misleading names: single letters like m and ur, a throwaway msg, a parameter called imageUri for a video, and label suffixes on coordinates. Rename them so each name says what it holds. Behaviour must not change.

Right now compressVideoForUpload builds a VideoCompressor into m, stores the returned Array<Uri> in ur, and hands ur to activity.uploadMessage on the main thread before clearing the callback and hiding the alert. In the error branch it copies uploadMessage into a local msg just to call onReceiveValue(arrayOf()) on it. None of these names explain anything. I'll rename them to videoCompressor and compressedUris, and drop msg by calling activity.uploadMessage!! directly, the same way the success branch does. That is equivalent because the read happens in the same main-thread block, right before the field is nulled.

This is a pure rename, so the order of calls, the !! assertions and the empty-array reply on failure all stay exactly as they are. VideoCompressor.CompressVideo gets its parameter renamed to videoUri. Call sites pass that argument by position, so they are unaffected. In WebViewActivity, getType becomes acceptTypes, the coordinate fields lose the Label suffix, and the video and CNIC properties lose their get prefixes. That last rename touches public vars, so every other reference to them, in this module and elsewhere, needs a search and update. A test should still confirm two things. A successful compress answers the chooser with a one-element array holding the original URI. A failure answers with an empty array. In both cases the callback is cleared afterwards.